Nothing covers the case where a salesperson taps Redeem Now on the sales registration screen and leaves the screen before the payout request answers. The payout should still reach the server, and its late answer must not break anything now that the screen is destroyed.

The existing tests open the registration screen, select the third tab and wait for "800 pts" to show. None of them leaves the screen while a payout is still in flight. A redeem whose callback lands after destroy could touch views that no longer exist, or the request could be dropped along with the screen. I want a test to pin down both halves: the request goes out, and its answer arrives safely.

I reuse the same setup. I click btRedeemNow, then at once drive the controller through pause, stop and destroy. Waiting about three seconds gives the answer time to land on the dead screen; a crash there should fail the test. Afterwards I query the PGPayments entries for PGID 'ICICICPUPI' and expect one with EnteredAmt "800.0" and CPNo "12602". If the activity code mishandles this, it probably needs a lifecycle guard as well, but that still needs checking.